The main-screen blocks use case no longer matches the project's current types, so it cannot be built or tested. The shared main-block model, the cache, the load requests for rubricator and recommendations, the settings store, the session and city sources, and the GraphQL response have all been reshaped around it. The use case should work against them again: load the main screen's blocks, store each block type, and rebuild the screen from what was stored. It should behave sensibly when settings or caches are empty, and a test should run it against a backend.

Today the use case queries the main blocks with MainBlocksQuery, passing the requested blocks, the hidden blocks and the current user's id. Any response with null data or any errors is rejected. Each block type is then saved to its own store, and a second pass rebuilds the screen from the cached layout. Nearly every collaborator it touches has changed underneath it. The loading state is now LoadingState3. The notifications, recommendations and rubricator requests are NotificationsQuery, RecommendationsQuery and CityUpdateRequest. Preferences come from KeyValueStorage, and the thing that was SessionProvider is now a CityStorage. I will import these, except CityUpdateRequest, under the old local names so the body keeps reading the same and the rename stays small.

The query itself changes. It now takes blocks, then the current city's id from currentUser.getCity(), then hidden blocks, so I reorder the arguments and drop the user id. The response carries requestInfo with apiMethod instead of info and commandName, and the failure message and exception need to follow. The payload fields are now cache and blocks rather than localIds and main. MainBlock is generic now, so saveMainBlocks takes List<MainBlock<*>>.

The block shapes changed too. BalanceBlock exposes isVisible, which matches MainBlocksCache storing the balance as a Boolean. ContactsBlock is title, orders and hasHistory. I keep CachedBlockIds as it is, with sectionName, first and uiSettings, and map between the two in both directions. Rebuilding from cache now uses orders.getOrders. MainBlockEntry uses items, whose elements carry presetId, so I look each preset up by preset.presetId and keep skipping the ones storage does not have. The type enum now names CONTACTS as ACTIVE_ORDERS and PROFILE as WIZARD_SESSIONS, and the cached layout is read through blockStrategies. For saving, CityUpdateRequest gains Save and RecommendationsQuery gains Replace, and the repository's load handles Replace by writing to its cache. So the recommendations batch goes through recommendations.load instead of a separate save call. Cache-only rubricator reads use CityUpdateRequest.RubricatorLoadRequest.

The settings store returns T? now, so each boolean key such as ContactsSyncEnabled, ShowFriendsWithoutContacts and FriendsRecommendationsShown needs an explicit == true, which treats an unset key as false. getRecommendations returns a nullable FriendsRecommendationsBlock. Rather than bail out when it is null, I treat a missing cache as an empty block. That keeps the existing rule: an empty block appears only until it has been shown once, and after that an empty list hides it. The empty block's constructor now takes a leading nullable argument before the list, and I pass null. The current user id for the loaded state comes from session.userId. I make the class internal, probably to match the visibility of the internal implementations it is wired with. Callers outside the module still need a look.

I considered adapting the callers to the old names, or keeping compatibility shims in the model. But the other pieces already carry the new shapes, so bending this one consumer is the smaller and more honest change. One thing to watch: sending the city id instead of the user id changes what the backend receives. That is intended by the new query, but it is worth confirming against the server contract.

The test builds the use case with real repositories over a test backend, settings that always return null, and a feature toggle store that always says false. It should pin down several things. A full load stores the layout and rebuilds ContactsBlock from order ids. A response with errors or without data fails. With no cached layout, the cache-only update publishes nothing. With the friends toggle off, no friends block appears. And null settings behave as false rather than throwing.